When the world map is open (the screen the M key brings up), chunk updates to tiles that already have data are meant to take the deferred do__4(true, false) path instead of being redrawn from the chunk at once. The screen check in the tile manager is written against an unclearly named class and needs to match the world map screen the add-on actually opens, so this behaviour holds. The block lookup in the same code should become easier to read as well.

When a chunk arrives, MapTileManager calls do__4(true, false) on a tile that has no data yet (do__12() is false). It also does so when the current screen, bsu.z().m, is an instance of l. Only the remaining case passes the chunk to do__5. The add-on opens a WorldMapScreen on M, so I make the check name that type, and the comment says "the world map is open". If the class checked does not match the screen really shown, tiles get redrawn from chunks while the player looks at the world map. That is the case this branch is meant to hold back. The null check on the screen stays as it is.

In the layer 3 neighbour code, when char__2 for a diagonal neighbour returns -1, the code turns the column's else__2 value into a block state and checks whether its block is an awl or a bar before falling back to do__2. That lookup goes through com.evterex.voxelmap.util.g.do__3. I call it through a stateFromId helper instead, in both diagonal cases. I still need to confirm that helper exists and gives the same result as util.g.do__3, since the awl/bar test depends on it.

A test should pin three things. With the world map open, a tile that already has data takes do__4(true, false) and not do__5. With no screen open, it takes do__5(chunk). The layer 3 fallback still picks do__2 for awl and bar blocks.